When CTI route-point filtering comes back up, the assistant service still raises the "IPMAFilteringDown" alarm. The reason is that the alarm goes out on every status update, including the update that clears the condition. Operators get a false "unable to open the Route Point" alarm on recovery. The alarm should be raised only when filtering actually goes down.

Today `setFilteringDown` in `CTIProvider` logs the new status, stores it, and then sends the IPMAFilteringDown alarm without looking at the value passed. So the call with false, when the provider returns to service, raises the same alarm as a real outage. The fix is to send the alarm only when `filteringStatus` is true. The field and the trace still update for both values. I don't want callers deciding whether to send the alarm, because the setter is the one place that knows the transition, and guarding the send there covers every caller.

The startup test already takes the phone down and back up and checks the alarm log. I'll record the log length just before bringing the phone back up, in the finally block. Then I'll assert that nothing written after that point contains IPMAFilteringDown. The earlier check that the application error and information alarms appear still applies. The finally block sets `up` even if the try block fails early, so the initial value equal to `before` never reaches the substring.